Our screen tests "click" buttons by calling performClick() on whatever view they look up, and trigger list rows by calling performItemClick with a null view or building a fresh row through the adapter. None of that is how a user interacts. A hidden, disabled or non-clickable control still fires, and work queued by the click may not run before the next assertion. Tests can therefore pass for screens a person could not actually operate. Taps in tests, including the password-recovery screen's verify and login buttons, should only succeed when a real tap would.

In the password-recovery tests, each step calls performClick() directly on textView_user_verify or button_user_login. The same pattern appears across the suite. LookHouseTest and AuthorityDirectoryTest take a row from list.getAdapter().getView(...) and click a child inside it. ContentPagerFragmentTest and InformationFragmentTest call performItemClick(null, position, id). A bare performClick() calls the listener whatever the view's visibility or enabled state. A row built from the adapter is not the row the list is showing. So these tests check the listeners rather than what the user can reach.

I want to route every interaction through shared Screens helpers: one tap for a view, one to get the row the list actually shows, and one to tap a list row. I prefer that to patching each call site with its own visibility checks, because the rule then lives in one place and new tests get it without extra effort. The tap should probably refuse to act on a view a user could not press, and let pending main-thread work run afterwards. That second part has a consequence. In ShopGalleryTest, the image load that follows the save tap fails and most likely shows its own toast, so "保存中..." is no longer the latest toast. That assertion has to check that the toast was shown at some point, not that it was last, and it needs assertTrue imported.

For this file the behaviour under test stays the same. In phoneIsCheckedBeforeAnythingIsSent, the empty, short and missing-code checks have to produce their toasts synchronously, so asserting the latest toast straight after each tap must still hold. No send-code request should be recorded. The happy path should still capture the phone and authKey parameters and finish the activity. The wrong-code case should still show "手机号与验证码不匹配".